Episode lists are ordered by the wrong values: the two episode cases of the shared id-switched lambda return the episode's order and subOrder instead of its season and episode number. That lambda should also be accepted by callers that now take the f4.c_2 function type.

SwitchLambda is one Function1 whose behaviour is chosen by id. Cases 2 and 3 cast obj to Episode and return episode.order and episode2.subOrder. Callers probably use these two ids as key selectors for ordering or grouping episodes, so series screens follow order/subOrder rather than season and episode number. The fix is to return episode.season in case 2 and episode2.number in case 3. I keep both as small cases in the switch instead of adding a separate selector class, so the id-based dispatch stays the same. Every other case keeps its current behaviour. Pairing an id with the wrong argument type still throws ClassCastException.

The other lambdas in the project now implement f4.c_2, and the slots that receive them (callbacks) are typed f4.c_2. So SwitchLambda has to declare f4.c_2 instead of Function1. I still need to check that its dispatch method matches the entry point f4.c_2 defines. Some wrappers call lambda.invoke(value), so invoke must stay reachable. A test should check that id 2 yields season and id 3 yields number for a sample Episode, and that a SwitchLambda can be passed where f4.c_2 is expected.